The room details row types read badly. Subclasses like Header, Luminaires, Sensors and ControlUnit look like the models or collections they wrap, and ControlUnit shadows the model class. Fields named name and node say nothing. The adapter listener is called RoomdetailsAdapterListener. Please give the rows, their fields and the listener clear names, so the adapters and data-binding code that use them are easy to follow.

Today RoomDetailsListItem has four subclasses: Header, Luminaires, Sensors and ControlUnit. Header keeps its RoomDetailsCreateRoomAttributeHeader in a field called name. Luminaires and Sensors both use a field called node, and they take a RoomDetailsRegularRoomAdapter.RoomdetailsAdapterListener. The nested ControlUnit hides the model class, so every mention of the model has to be fully qualified. Plural names like Luminaires suggest a list, yet each row holds one device. I am renaming the subclasses to HeaderItem, LuminaireItem, SensorItem and ControlUnitItem. The fields become header, luminaire and sensor, and the listener type becomes ItemListener. I am renaming rather than moving the rows into separate files. That keeps the sealed hierarchy, so the adapter's when expressions over item types still compile as exhaustive. The model reference stays fully qualified, and the class comment still says the model type is spelled out in full.

Other code has to follow. RoomDetailsRegularRoomAdapter has to declare ItemListener and switch on the new subclass names. The sibling RoomDetailsItem rows used by the create-room adapter get the same Item suffix. Any layout XML that reads node or name through data binding fails the build, so those layouts still need a look. A test should check that each row type maps to the right view type and layout, and that binding reads the renamed fields.